The asset list card crashes when it is given an asset that was added on the device rather than loaded from the server. Such assets can have no status colour, no serial, no location and no tags (all null), and drawing the card fails on them. The list should show these assets like any other. A missing colour should show as a grey bar, and a missing serial, location or tag list should be treated as absent.

Right now the card's setup calls Color.parseColor(status.getColour()) directly, so a null colour throws. The serial check calls getSerial().equals("null"), the location check calls getLocation().equals("null"), and the tags check calls asset.getTags().equals(""). Each of those calls a method on a value that is null for a locally created asset, so it fails with a NullPointerException. The existing checks were written for server data, where a missing value comes through as the text "null" or as an empty string, never as an actual null.

I'll keep the fix small and local. For the colour, I fall back to Color.GRAY when getColour() is null. The status object itself still has to be set. For serial and location, I wrap the getter in String.valueOf, so a real null turns into "null" and is caught by the comparison that already exists. Because && short-circuits, the later .equals("") call never runs on null. The tags need an explicit null guard before the equals check.

I'm not defaulting these fields to empty strings in the model instead. Other code may rely on null meaning "not set," and that still needs a look. A test should build a device-added asset with a status that has no colour and with null serial, location and tags, render the card, and check three things: the bar is grey, the title ends with " / " followed by nothing, and no tags are shown.